Every Robolectric test class, MediaScanTest among them, names RobolectricTestRunner directly. That leaves no single place to give the whole suite shared runner setup. All these tests, plus the AppStart harness, should run under one project-wide runner, so shared setup and config live in one spot.

Right now MediaScanTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the parser tests, DaoRulesTest, HomeBusTest, ListRowsTest and the AppStart harness. Each one gets the stock runner's defaults, so any tweak the whole suite needs would have to be copied onto each class. That means per-class @Config or setup repeated everywhere. I'd rather put one runner class, AppRunner in the com.welderio package, in front of all of them and point every test at it. Where and how that runner is configured is still something I need to confirm. The alternatives are a shared base class, which ListRowsTest can't take because it already extends FilesScreen, or a robolectric.properties file, which only covers config and not runner behaviour.

In MediaScanTest the change is mechanical. I import com.welderio.AppRunner, drop the RobolectricTestRunner import, and swap the @RunWith value. The remaining org.robolectric imports stay, since RuntimeEnvironment, ShadowLooper and shadowOf are still used. AppStart sits in AppRunner's own package, com.welderio, so it needs nothing new imported. The other test classes get the same edit. The check is that the whole suite still passes unchanged under the new runner, and that MediaScanTest's application and looper behave as before.